Tapping an auction card on the home tab is supposed to open the auction as a web page. For a logged-in user that page has to carry their identity cookie, so the auction site recognises them and they can bid without logging in again. Nothing in the listing-detail tests checks this today: the helpers only start the app as a guest and only cover the regular band-saw listing. I want a test that logs in as a real backend user, opens the Baumeister WL-120 auction, and confirms the auction URL loads in the web view with a cookie set for that URL.

In ListingDetailTest, openBandSaw prepares the app the same way every time. It marks onboarding done, resets the register/login prompt timestamp, and clears the stored AppUser by passing null to AppUserDataStore.updateAppUser. It then launches the AppDriver, waits for "Neue Angebote" and the Baumeister WL-120 card, and scrolls to the band saw. So every test runs as a guest. The auction flow depends on a logged-in user, since the identity cookie only exists once there is a token, so it cannot be tested with the current setup.

I'll move the shared setup into a home helper. It takes an optional email and a password and returns the driver once the home tab is showing. When an email is given, it logs in for real against the running BackendServer through MachineseekerApplication.retrofit.userDataSource().login with a LoginRequest. It then builds an AppUser from the returned token and customerNumber and stores that user instead of null. I could write a fabricated token into the data store directly, which would be quicker. But the cookie is probably derived from the token, and the backend would have to accept it. A real login keeps the test honest, and it doesn't tie the test to whatever token format the server happens to use. openBandSaw then becomes home() plus the scroll and tap, so the existing tests keep their guest behaviour. getOrThrow is deliberate: if the login fails, the test should stop there with a clear error rather than quietly continue as a guest.

The new test logs in as anna@localhost and taps the Baumeister WL-120 card. Loading the web page is asynchronous, so it waits until the activity has a WebView with id web_view and that view's shadow reports a lastLoadedUrl. The test then asserts that the URL contains "i-1024", which I take to be this auction's identifier on the auction site. Finally it checks that CookieManager has a non-empty cookie for exactly that URL. I read the cookie by the loaded URL rather than by a hard-coded host, so the assertion follows whatever domain the app actually navigates to. This needs new imports for CookieManager, WebView, R, AppUser and LoginRequest.

I still need to confirm that the anna@localhost account exists in the test backend with that password, and that R.id.web_view is the id the auction screen really uses. It is also worth checking whether CookieManager state carries over between Robolectric tests. If it does, a cookie left behind by another test could make this assertion pass by accident.